The queue loader that builds the starting playlist for playback sessions is typed with opaque names: the track list is `fk2`, each item `xm1`, the controller `ko1`, and the result `lo1`. Fields are read through letters like `.l`, `.a` and `.f.b`. No one can tell what the code reads or returns without tracing those types elsewhere. The loader should be expressed in terms of the real Media3 types for media items, the controller info and the start-position result, with readable property names. Its behaviour stays exactly the same, so the resume and queue logic can be read and maintained with confidence.

QueueLoader takes the requested tracks, a start index, the service, the requesting controller and a start position. When exactly one item is requested, it checks whether that item carries a parent id and, if so, expands it into a window of episodes from the catalog. Otherwise it resolves a position from preferences keyed by the item's media id and returns the items, index and position bundled together. All of this is written against `fk2`, `xm1`, `ko1` and `lo1`, with accesses like `tracks.l`, `item.a` and `item?.f?.b`.

From how they are used, these map onto Media3. `fk2` is a list of media items with `l` as its size. `xm1` is `MediaItem` with `a` as `mediaId`. `f.b` is probably the request metadata's search query, which this code uses as the parent id. `ko1` is `MediaSession.ControllerInfo`, and `lo1(items, index, position)` is `MediaSession.MediaItemsWithStartPosition`. I'll retype the constructor parameters, the saved fields `savedTracks` and `savedItem`, and the `fromItem` signature. Then I'll swap the accessors for `size`, `mediaId` and `requestMetadata?.searchQuery`, and construct `MediaItemsWithStartPosition` directly. Wrapping the odd types in local aliases would be the lighter option, but it leaves the field accesses unreadable, so naming the library types is worth it.

The point I most need to verify is that `f.b` really is `requestMetadata.searchQuery` and not some other metadata field. If it is wrong, the single-item branch would silently stop finding a parent id, or find the wrong one. The null-safe chain has to stay intact, because an item without request data must still fall to the "no parent id" path. The cast of `items.get(index)` to `MediaItem` relies on the window holding media items, as it does now.

Other pieces are moving to real library names in the same way, such as player position reads and WorkManager results. Callers constructing QueueLoader should already pass these types, but they still need a look to confirm they compile. A test should cover three cases. First, a single item with a search query expands into the catalog window starting at that item. Second, multiple tracks pass through with their index. Third, the returned start position comes from preferences keyed by the media id at that index.